The player listener on the app pages declares its callback parameters with short, unclear type names such as T2.I_2, T2.H_2, g0, d0, L_2 and c3.D_2. A reader cannot tell what each callback receives, or that the player passed in and cast inside the media item transition handler is an ExoPlayer. The callback signatures should name the actual androidx.media3 types: player commands and events, playback parameters, media metadata, video size, cue groups, metadata, tracks, track selection parameters, media items and position info. Behaviour must not change. The listener should simply become readable and easier to maintain.

Right now PlayerListener implements T2.K_2. Almost all of its overrides are empty, and each one takes a parameter typed with an opaque name. The only callback that does real work is r. It casts $videoView to c3.D_2, reads u() from it, feeds that index to $videoWidth.h, reads u() again, and, as the comment says, refreshes the size states and zeroes the ratio before the new item is reported. The imports of T2.L_2, T2.d0 and T2.g0 are there only for these signatures. None of this is wrong at runtime. The problem is that nobody can tell what a callback like d(g0) or o(d0) actually delivers.

I plan to retype every parameter with its media3 counterpart. C takes Player.Commands, G takes PlaybackParameters, c takes MediaMetadata, d takes VideoSize, e takes CueGroup, f takes Metadata, n takes ExoPlayer and Player.Events, o takes Tracks, q takes TrackSelectionParameters, r takes MediaItem and v takes two Player.PositionInfo. The cast in r becomes ExoPlayer. The three T2 imports give way to imports of Player, Tracks and VideoSize. For the rarer types I use fully qualified names so the import block stays small. I am leaving the class declaration, T2.K_2, the method names and the parameter names as they are. Some of those parameter names do not describe their new types, such as shuffleModeEnabled on d and playbackException on c, but renaming them is a separate cleanup.

The main risk is that every method keeps its @Override. So each new type has to be exactly what T2.K_2 declares for that slot, or the class will not compile. I still need to check the interface, or confirm that its types resolve to these media3 classes. The same goes for r: ExoPlayer must still expose u() with the meaning the body relies on, and $videoView must really be an ExoPlayer at runtime, otherwise the cast will fail.

A test should pin down the behaviour of r on a media item transition. It should check that the index read from the player reaches $videoWidth.h and that the ratio is reset to zero, exactly as before. A successful compile against T2.K_2 also confirms the signatures line up.